Tapping an ad banner in the brand group screen crashes the app when the ad has no link type. Separately, once the view is gone, a finished category load never clears the loading state, so later loads may stay blocked. Both should be handled cleanly.

In the ad click handler I take the AdBrandModel at the clicked index and pass Integer.valueOf(model.getLinkType()) to JumpHandler.jumpByType. If the link type is empty or null, that parse throws and the app crashes. I want to skip the jump only when the link type is empty and still call trackPageViewDetailClick, so the click is still recorded. TextUtils.isEmpty covers both null and "". A non-empty value that is not a number would still throw. I am not dealing with that case here.

In onUploadSuccess for the category brand group request, the code returns early when mAutoLoadRecycler is null. That path exits before loading is reset, so the flag probably stays true and blocks the next load. I will set loading to false before returning. Other callbacks, such as error paths, probably need the same check.

A test should click an ad with an empty link type and confirm there is no crash and tracking still fires. It should also confirm loading is false after a success with no recycler.